The test suite gives its example projects, temp directories and log messages names like "j9", "j10", "j11", "j12" and "j8ar". These names say nothing about what each test is doing, which makes fixtures and failures hard to trace back to a test. Each name should instead describe the test it belongs to.

In CommandLineTest, optionCommandsAreGenerated builds its configuration from ExampleModel.createProject("j10", ...), and commandLinePatternsAreExpanded builds its tool chain from a project called "j11". The same numbered scheme runs through BuildOptionTest ("j9", "j9nav"), BuildMacroTest ("j12"), ToolArgumentParserTest ("j8", "j8ar") and the PluginStartTest log message "j1 log check". The numbers carry no meaning. When a project directory is left behind, or an assertion fails on a path like Debug/j9nav.out, nothing points back to the test that made it. I'll rename them after their purpose: "commandLine" and "commandLinePatterns" here, and "options", "optionLookup", "macros", "parseCompiler" and "parseArchiver" in the other files.

Some of these names feed into assertions, so those have to change with them. BuildOptionTest and BuildMacroTest expect artifacts at Debug/<project>.out. BuildOptionTest also names its custom tool ids "j9nav.customStep", and those change along with the project name. The two CommandLineTest names don't show up in any expected string, so no assertions change in this file. Each name still has to be unique across the suite, probably because createProject works in one shared workspace. I need to check that no other test already uses "commandLine" or "options". The other assertions stay the same; the suite passing after the renames is the check.